The login code is littered with small redundancies, such as explicit String casts on shared-preference reads for the token and domain id, and temporary variables used once. They add lint noise without changing behaviour. The code should read cleanly and behave exactly as it does today.

When the in-memory login model has no token, or has an empty domain id, LoginEntry falls back to SharePrefenceUtil.getValue with the "SP_TOKEN" or "SP_DOMAIN_ID" key and an empty-string default. It caches the result back into mLoginModel. Each read is wrapped in a (String) cast. Dropping the cast only compiles if getValue's return type follows the default or the assignment target, probably through a generic parameter. I still need to confirm that signature before relying on it. If it returns Object, the helper has to change instead.

The fallback logic, the keys and the write-back to the model all stay as they are. I am only removing the casts. In the same pass I inline single-use locals in LoginModel's token decoding and in ConfirmPatternPresenter's updateTokens check. Nothing behavioural changes there either. Any test should pin down that an empty model still yields the stored preference value, or "" when the key is missing, and that this value is cached back into the model.